When a shipping serial result comes back as UnAuthorized, the loading indicator stays on indefinitely. The screen appears stuck busy and the user can't tell the request has finished. An unauthorized response should end the loading state, just as error and success results already do.

In ShippingResultCollector2.handleResult, the first step dispatches copy(loading = true) before branching on the result. The Error branch and the success branch each dispatch an update that sets loading back to false, and the success branch also moves screenState to Navigate. The UnAuthorized branch returns Unit and does nothing. That means an unauthorized result leaves loading at true permanently. The comment above the dispatch even states that UnAuthorized leaves it set, so this gap was known but never closed.

My fix is the smallest one: the UnAuthorized branch dispatches copy(loading = false) and leaves screenState alone, because this branch has no navigation or error state of its own. I could move the reset into one step after the when block, but the success branch bundles loading with its Navigate update, so I'd rather keep each branch explicit. I also need to update the comment so it no longer says UnAuthorized leaves loading set. Any login redirect on unauthorized is probably handled somewhere else; that needs checking. A test should send BaseResult.UnAuthorized and confirm that the final state has loading false and an unchanged screenState.